The GraphQL parse functions still check the reader argument and required response fields through the project's own RuntimeChecks helper, while Kotlin's standard null-check intrinsics provide the same checks. The parsers should use the standard Kotlin intrinsics everywhere instead. This removes a duplicate helper, keeps the generated parsers consistent with the rest of the Kotlin runtime, and keeps the parsed results and field order the same.

In FiveValueParseFunction, invoke casts its argument to ResponseReader and checks it twice through RuntimeChecks.checkArgument with the name "reader". It reads typename and url as required strings, guarded by RuntimeChecks.checkNotNull, and reads a double and two ints positionally from FIELDS[1] through FIELDS[3]. It then builds CheckInsByWeekQuery.PhotoSide. The dependency I want gone is RuntimeChecks. Intrinsics.checkNotNullParameter is the matching call for a named parameter, and Intrinsics.checkNotNull is the matching call for a required value. So the change is a one-for-one substitution plus the import swap. Read order, the positional int arguments and the constructor call all stay as they are. Keeping them fixed matters because swapping FIELDS[2] and FIELDS[3] would go unnoticed.

I'm not building a local wrapper or dropping the checks, since every sibling parser (DoubleFieldParseFunction, ThreeValueParseFunction, NodeEdgeParseFunction, and the fragment-based ones) gets the same substitution, and a uniform call keeps them all alike. I still need to confirm that each call site in the other files is converted and that nothing else imports checks.RuntimeChecks before the class can go. The exception type thrown for a null typename or url probably changes, so any caller or test that matches the old exception needs a look. Tests should confirm that a complete response parses to the same PhotoSide, and that a missing typename or url still stops parsing with a null-check failure.